Several JavaScript refactorings and quick fixes need the same small questions answered. Where are an expression's occurrences inside an arbitrary PSI scope, such as a file or a class, and not only a JSElement? Is a given element a class member, meaning a method or field, rather than a local function? Where should a newly generated function be placed within a scope? Today each caller has to work these out for itself, and each has to guard against having no expression at all. The wanted result is shared, consistent answers so that extract-function, pull-up and create-member fixes behave alike.

Right now `findExpressionOccurrences` takes a `@NotNull JSElement` scope and a non-null descriptor. It reads `descriptor.first` right away. When the descriptor's range is a sub-range of the expression, it returns just that expression. Otherwise it collects the equivalent expressions, skipping nested functions unless `visitInnerFunctions` is set. New callers want to search a file or a class body, which is a plain `PsiElement`, and they may have found no expression under the caret. So I am widening the scope parameter to `PsiElement` and making the descriptor `@Nullable`. A null descriptor returns `JSExpression.EMPTY_ARRAY`, which saves every caller from writing its own null check. The existing callers that pass a `JSElement` still compile. The traversal body probably works on any `PsiElement`, but I need to confirm it does not rely on anything specific to JSElement.

I also want an `isMember` predicate. It is true for a function that is not a function expression, or for a `JSField`, and in both cases only when `getMemberContainingClass` finds a class. That keeps local functions and lambdas out. I am reusing the existing helper rather than checking the parent type, so that the rule for what counts as "contained in a class" lives in one place.

`findFunctionAnchor` picks the child of the scope where a new function goes. With `atScopeStart` it returns the first `JSStatement` or `JSFunction` child, but it skips this for a `JSClass`, because members keep their order. Otherwise it walks up from the element until the parent is the scope. If the element lies outside the scope, or is null, the result is null, and callers must handle that. Tests should cover a null descriptor giving an empty array, a file scope, a class scope ignoring `atScopeStart`, and `isMember` returning false for a nested function declaration.